Custom water rendering currently runs for every chunk section layer group that is not opaque, not just the translucent one. Water should be rendered only once per frame, during the translucent pass, so it isn't drawn redundantly or at the wrong point in the frame.

The wrapped terrain-draw call in the mixin computes `opaque` and then calls `GBuffers.renderWater` whenever the group is not `ChunkSectionLayerGroup.OPAQUE`. If the enum has more than two values, for example a tripwire or cutout-style group, water gets submitted once per non-opaque group. That means duplicate draws, or water written before the pass it belongs to. Water is translucent geometry, so the check should name `TRANSLUCENT` directly instead of relying on "not opaque".

I'm leaving the rest of the method alone. Non-opaque groups still fall through to `original.call`, opaque ones still try `GBuffers.renderTerrain` first, and `LodRenderer.render` still runs only for opaque. The `opaque` local stays because those other branches use it. I should check which groups this hook actually receives. A test or manual check should confirm that `renderWater` fires exactly once per frame, only for the translucent group.